The input adapters throw from `fromJson` through a logging helper, `ErrorLogger.createError`, that takes the reader and adapter arguments. Some files import it from `util`, others from `il`. These write-only adapters should fail plainly with the "Input type used in output position" message and no longer depend on that helper.

Today `SettingInput_InputAdapter.fromJson` throws whatever `ErrorLogger.createError` returns. It passes the reader, the custom scalar adapters, their names as strings, and the message. An input object is only ever sent, never decoded from a response, so this path should never run. Routing it through a logger that captures the reader adds a dependency for no gain. The same helper is imported from `util` in some adapters and from `il` in others, which is probably why I want it out of the generated adapters entirely.

I'll replace the call with a direct `IllegalStateException` that keeps the exact message "Input type used in output position". Then I'll drop the now-unused `ErrorLogger` import. The same edit applies to every sibling `_InputAdapter`, including the expression-bodied ones and the multi-line `WizardLaunch` call. I should still check whether any other code imports `ErrorLogger`. A test should assert that `fromJson` throws `IllegalStateException` with that message.